The wrong-question book has no test showing how a multiple-choice question with a fifth option, E, is graded when reviewed. Many questions offer options A to E, and a correct answer that includes E must come back as right (正确) rather than wrong. Without a test, a change to the option views or the grading step could quietly mark such answers wrong, and a learner reviewing past mistakes would be told a correct answer is incorrect. I want a test that walks the real screens from the Mine tab to the question detail and confirms that picking B and E on a "BE" question is graded right.

The existing tests here drive the app through Robolectric. They open the Mine tab with MineTab.open, tap into MyWrongActivity, go through the section list into MyWrongSubActivity, and reach a page of questions. The last of them only checks that a ViewPager ends up with two pages, probably the one remaining question plus the answer card. Nothing yet answers a question or looks at the grading, and nothing uses a fifth option, so E in a multiple-choice answer is untested.

To get such a question I need to change the fixture. The fake server keeps its "mine" data, and the first wrong question sits at defaults → errors[0] → subs[0] → questions[0]. I will edit that JSONObject in place before the screens load: set "type" to "2", which I take to be the multiple-choice type, add an "item_e" array with one txt entry so an E option has content, and set "answer" to "BE". Editing the live fixture keeps the change local to this test, and I don't need a second fixture file just for one question. I need JSON and JSONObject imported from fastjson for this.

The path to the detail follows the existing test. I wait for the sections list to hold one item, call MineTab.drain, click library_item_title on the first row, build MyWrongSubActivity from the next started intent, wait for one row there, and perform an item click to open MyWrongDetailActivity. There I wait for collection_detail_viewpage to hold two pages, then take the view of fragment 0 through OptionAdapter.getItem.

What the test must pin down is the grading itself. It clicks check_B and check_E, presses judgmult_submit, and asserts that analyze_easy_wrong reads "正确". Picking two options, one of them E, checks that E is wired into the selection and that a multi-letter answer matches. If E fails to show or the comparison drops it, the text will not read 正确 and the test fails. Answer-order handling is probably worth a later case, but this one stays with the plain "BE" order.